The logout receiver, which unsubscribes a device from push messages, is hard to read and maintain. Its logging, HTTP client setup, Retrofit setup and Rx subscription all go through short, unclear aliases such as `a_2.b_2.a.g`, `b0_2.a_2` and `.i(sd.a_2.b)`. Nobody can tell at a glance what the code does. I want it written against the named public APIs of OkHttp, Retrofit, RxJava 2 and our `Logger`, matching the cleanup going on in the other receivers and workers. What the receiver does must not change: the same log messages, the same per-broadcast token handling and the same fire-and-forget unsubscribe.

Today `onReceive` logs the intent's action and returns unless the action is `ACTION_USER_LOGGED_OUT`. Otherwise it reads the `access_token` extra and builds a fresh HTTP client with an `AccessTokenInterceptor`. It then assembles a Retrofit instance for `FcmService` and hands it to `FcmUnsubscriber` through `FcmServiceClient`. The unsubscribe runs on a background scheduler, with shared success and failure callbacks. All of this is expressed through opaque names: `new b0_2(builder)` for the client, `retrofitBuilder.e.add(h_2.b())` reaching into a builder field, and `.i(...).g(...)` for the Rx chain. The logic is fine; the cause of the trouble is only that the names hide intent.

I'll map each call to its readable equivalent:
- Logging becomes `Logger.INSTANCE.log`.
- The client builder becomes `OkHttpClient.Builder` with `addInterceptor` and `build()`.
- The Retrofit builder becomes `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build().create(FcmService.class)`. Going through the proper call is better than keeping the direct field mutation, which only probably meant the call adapter list.
- The scheduler, probably the IO one, becomes `Schedulers.io()` with `subscribeOn`, then `subscribe(success, failure)`.

I keep building a new client per broadcast on purpose, so each request carries the token from that intent. I also keep the behaviour where a missing extra passes null to the interceptor. I won't move this to an injected shared client, because that would tie the token to the wrong lifetime.

This can't compile alone. `UnsubscribeSuccessAction` and `UnsubscribeFailureAction` have to implement RxJava's `Action` and `Consumer` instead of the unclear `yc` interfaces, so that `subscribe` accepts them. They also need to log through `Logger`, with the failure path using `error` for both the throwable and the message. The imports in the receiver change to match. Other receivers such as `MarkAsReadBroadcastReceiver` are getting the same treatment, so the styles will line up.

A test should pin down three things:
- A non-logout action does nothing beyond logging.
- A logout intent produces a request whose interceptor carries exactly the intent's token, including the null case.
- The unsubscribe is subscribed off the calling thread.

It should also check that the success and failure callbacks log the same message text as before, so this stays a readability change with no change in behaviour.